Casts in the inventory code are doubled, as in (String[])(String[]) before toArray calls. Some casts are also redundant because generics already give the type. This clutters the query-building code and draws compiler and IDE warnings. The casts should go, with behaviour kept identical.

In INVCostManagerImpl the IN-clause setup casts each toArray result twice, (String[])(String[]): for INVENTORY_ITEM_KEY and SHIPNODE_KEY in the first branch, and for SHIPNODE_KEY in the else branch. The second cast is a no-op, since the first already yields String[]. I keep a single (String[]) and do not drop the cast entirely. That way the change stays purely cosmetic even where the collections are raw or loosely typed. I have not checked their declared types here, and removing every cast could stop compiling if any of them is raw. The IN semantics do not change. The comment about the cross product of keys and nodes still holds, and the colNodeKeys.size()!=0 guard stays as it is.

The same doubled pattern appears in other inventory classes, along with casts that generics make unnecessary, so I apply the same cleanup there. No new test is needed beyond compiling and running the existing cost and availability suites. Those should confirm that the generated SQL is unchanged.